The firmware upgrade exit dialog, like other dialogs in the app, passes a bare number to `CommonDialog` to set the message alignment. Readers cannot tell what `3` means. The call should state its intent plainly while still showing the same left-aligned message.

When the user leaves the upgrade page, `FirmwareUpdateActivty` builds an `exitDialog` and calls `setMessage(..., 3)`. The second argument is probably the message gravity, and `3` is the value of `Gravity.LEFT`. Passing `Gravity.LEFT` (after importing `android.view.Gravity`) therefore keeps the exact same value and only names it. I use `LEFT` rather than `Gravity.START`, even though START is the more modern choice for RTL layouts. START has a different integer value, and how `CommonDialog` interprets it still needs a look. Switching to it could change alignment, which is not what this cleanup is for.

The same literal appears in the other activities' dialogs, including the longer `setMessage` and `setStyledMessage` overloads. They should all get the same treatment so the codebase is consistent. Nearby visibility literals like `0` and `8` become `View.VISIBLE` and `View.GONE` in the same spirit. Nothing about behaviour should change. A check only needs to confirm that the exit dialog's message still renders left-aligned with the cancel button intact.